The shared-preferences helper in the S_p package carries the cryptic name S_p_c, so anyone reading these async network tasks has to look it up to learn what it is. It should get a descriptive name, and every caller should keep reading the user id and token the same way.

Right now this task, Async_load_events_count, imports S_p_c from the S_p package. In doInBackground it builds two instances of it, calling Get_user_id on one and Get_token on the other. It sends those values with match_id as URL-encoded form data. The short name tells a reader nothing. Many other async classes use it in exactly the same way, including Async_fetch_user_name, Async_Delete_team, Async_get_commentary_count and Asycn_Primary_Bank_details. So this is a rename of the class across the project, with no change to behaviour.

I use Shared_preference_class and leave the package and the method names Get_user_id and Get_token alone. That keeps every call site to a one-word swap. The code suggests another cleanup, building the helper once instead of twice, but I leave it out to keep the change a pure rename. The class file itself and every remaining reference still need a look, because one missed import breaks the build. Compiling is the main check. A test could also confirm that the user id and token read back match what was stored.